BuddyRequestDao, like the other DAOs, does not cleanly follow the greenDAO API. It calls `b` and `e` on `Database` and `DatabaseStatement`, and those names are unclear and do not match the documented methods. It also seems to lack the `hasKey` override that `AbstractDao` expects. The DAO should create and drop the BUDDY_REQUEST table, bind values and answer `hasKey` the way standard greenDAO DAOs do, so the project builds against the regular library and stays readable.

Right now `createTable` and `dropTable` pass their SQL to `db.b(...)`, and `bindValues(DatabaseStatement, BuddyRequest)` starts with `stmt.e()` before binding the id and `from_user_id`. The class already extends `AbstractDao<BuddyRequest, Long>` and takes `Database` and `DatabaseStatement`. Those interfaces name these operations `execSQL` and `clearBindings`, so the short names are unclear and probably do not resolve against them. I'll switch to `execSQL` and `clearBindings`. That keeps the SQL text and the bind order unchanged. It also matches the sibling DAOs: `ActivityBoxDao` gets the same treatment, and `UserDao` moves to `org.greenrobot.greendao` imports.

The class also has no `hasKey(BuddyRequest)`. `AbstractDao` probably declares it abstract, which would stop the class from compiling once it resolves against the real library. The key is a primitive `long`: `getId()` goes through `bindLong` and `readKey` uses `cursor.getLong`. So an entity can never lack a key, and answering true or false would be meaningless. The standard greenDAO DAO for a non-null primitive key throws `UnsupportedOperationException` here, and `ActivityBoxDao` does the same. I'll follow that instead of inventing a return value. Callers that rely on `hasKey` for this entity probably still need a look.

The remaining DAOs should get the same renames. Tests should cover a few things on a fresh database:
- creating the table with and without IF NOT EXISTS
- dropping it
- inserting a `BuddyRequest` with a null MSG and reloading it with the same id, `from_user_id` and `has_snap`
- reusing a statement across two inserts, to check that cleared bindings do not leak
- `hasKey` throwing `UnsupportedOperationException`